The sdflib block implementations dispatch EMF reflective calls (eGet, eSet, eUnset, eIsSet) and the factory's create on bare integer literals such as 5, 6, 7 and 0 through 9. These numbers hide which feature or classifier is meant, and they silently break if the inherited feature count or classifier order changes. The dispatch should name the features and classifiers defined by the sdflib package so the code stays correct and readable.

Today SdfConstantEmitterImpl's reflective methods switch on the literal 5 for the valueToEmit feature. It works only because AtomicBlockImpl probably contributes exactly five inherited features, so the first local one lands at ID 5. The same assumption is repeated in SdfDelayImpl, SdfAccumulatorImpl, SdfPrinterImpl (including the feature ID passed to ENotificationImpl in setPrintStream and eUnset), SdfRampImpl with 5, 6 and 7, and SdflibFactoryImpl's create switch over classifier IDs 0 to 9. If a feature is added to AtomicBlock or a class is reordered in the model, every one of these switches quietly routes to the wrong feature or class, and nothing fails at compile time.

I replace each literal with the matching SdflibPackage constant, such as SDF_CONSTANT_EMITTER__VALUE_TO_EMIT, SDF_PRINTER__PRINT_STREAM and SDF_RAMP, which is the standard EMF idiom. I could instead compare against eClass().getEStructuralFeature(...) at runtime, but compile-time constants are needed for case labels and match generated code. Those constants must exist in SdflibPackage with the values currently hard-coded, so I need to check or add them there. Behaviour should not change: the existing eIsSet comparisons stay as they are. A test should round-trip eGet/eSet/eUnset through each feature and create each classifier by EClass.